When a table name contains '@' and no generation is given, topicName logs a warning and then crashes with a null pointer. It should instead fall back to the usual tenant-deployment-table topic name, so replication of such tables can go ahead without a generation.

Right now topicName checks for '@' in the table name and, if gen is null, logs "Missing generation for topic" and then calls gen.generationalGroup(table) anyway. That call throws a NullPointerException, so the warning only comes just before the failure. The fix is small. I keep the warning and move the generational return into an else branch. With no generation, control then falls through to the normal prefixed name, which is built and logged as before. I also update the comment so it states this fallback.

I choose the fallback over throwing a clearer exception because the prefixed name is a valid topic and the warning already marks the unusual case. The topic an '@' table gets without a generation now depends only on tenant, deployment and table. A test should cover both cases: with a null generation, an '@' table name gives "tenant-deployment-table", and with a generation the generational group is still used.